The activities import observables and date, string, log and toast helpers from scattered packages (reactive, utils, util, app.reactive) under inconsistent names. This makes the code hard to navigate and keeps it off the standard Rx type. We want every screen to use one set of helpers under app.util and plain rx.Observable, so the helper layer stays consistent.

In the attendance approval screen, the month request formats the first day of the chosen month with AppDateUtils from the utils package, shows messages through ToastUtils from that same package, and holds the API call in an ApiObservable from the reactive package. The same kinds of helpers in other activities come from util or app.util, and one screen already uses app.util.Logger and app.util.PartnerUtils. So a single activity mixes packages. I'm moving this file onto app.util.DateUtils and app.util.ToastUtils, and typing the call chain as rx.Observable. I'm keeping it a raw type as it already is here, rather than adding a generic parameter, to keep the edit to a rename.

Behaviour should not change: createdDate is still formatted from cal.getTimeInMillis() for day 1 of the month. The other activities get the same treatment, with StringUtils becoming TextValidationUtils and LogUtils becoming Logger. I still need to check that DateUtils provides formatDate with the same output format, and that getApprovalUsers plus subscribeOn/observeOn returns an rx.Observable. A build of every touched screen is the main check. A test could pin that formatDate still yields the same string for a fixed month start.